The deep link dialog fragment still gets its config through the old top-level `config()` function in `app.config16`. Config access has moved to a holder object, so this file no longer builds or uses the old path. It should read config the same way as the rest of the app.

Right now the fragment imports `app.config16.config` and calls `config().fetchPopup(PopupType.POPUP_TYPE_CLOSE_FRIENDS_FUNC_INTRODUCE)` inside `withContext(Dispatchers.IO)`. That runs only when `nextShowTime` falls within `0..currentTimestamp`. Config is now exposed as a `config` property on `ConfigHolder`, so the function-style call has to become a property read. The smallest fix is to import `app.config16.ConfigHolder.config` and drop the parentheses. That keeps the call site readable and leaves the surrounding logic untouched. Qualifying every use as `ConfigHolder.config` would also work, but it adds noise for no benefit.

Behaviour should stay the same: the fetch still happens on the IO dispatcher, and `canShowPopup()` is still checked again after the fetch. I still need to check whether this property is lazily initialised or could be read before it is set up. A test should confirm that the popup fetch still happens when eligible and is skipped when `nextShowTime` is negative or in the future.